The album tests are flaky because of state that outlives a test. In the delete test, the wait loop stops as soon as the file list looks downloaded, while main-looper work may still be pending, so later assertions can run too early. In the test that opens the album from a fresh start of the main activity, that activity is never torn down, so its media player keeps playing into the following tests. Each test should leave the main looper and activities settled.

In the delete test I click btn_delete and then spin until downloaded(snaps.fileList) is true or ten seconds pass. Inside the loop I sleep 5 ms when the main looper is idle and otherwise drive it forward. The problem is that the exit condition looks only at the file list. The list can look complete while messages are still queued on the main looper, for example a ring sound or a UI refresh after the delete. The loop then exits with that work still pending, and what follows sees half-finished state. I want the loop to keep going until the list is downloaded and shadowOf(Looper.getMainLooper()).isIdle() is true together. The deadline stays as it is, so a stuck looper still cannot hang the test. The body of the loop needs no change.

In the test that drops the device and starts HicarMainActivity fresh, I currently keep only the activity from buildActivity(...).setup().get() and throw the controller away. The activity stays resumed after the test, and its player probably keeps playing into the next tests and disturbs their media-player checks. Cleaning up in @After would need a field for it, so I'd rather keep the ActivityController in a local and call pause().stop().destroy() at the end of the test, with a short comment saying why. That needs the ActivityController import. The existing assertion on names(tab(a)) still pins down the behaviour. The real check is that later tests no longer see a stray player.